The cash payout screen no longer builds cleanly alongside the other changes to the date-month picker dialog and the "more" popup. It needs to compile again and keep working as before. Months before 2025 stay unselectable, the popup still positions itself automatically, and Chinese users still see labels like "2025年 3月".

In showDatePopup the fragment sets the picker's lower bound through Kotlin property syntax, minDayMillis, and later turns on the popup's auto-location through isAutoLocatePopup. Both depend on Kotlin treating a getter/setter pair as a synthetic property. With the dialog and popup classes changing elsewhere, that pairing probably no longer holds, for example if only a setter remains. Rather than add getters nobody reads, I will call setMinDayMillis and setAutoLocatePopup directly. This works whatever shape the accessors take. The values stay the same: DateUtil.getYearStartTime(2025) and true.

The Chinese month label has a separate problem. In the template "$year年", Kotlin identifiers may contain Unicode letters, so the reference can be read as one name, year年, instead of year followed by the character. Writing "${year}年" makes the boundary explicit. The output should stay "2025年 3月" for year 2025 and monthOfYear 2, keeping the 0-based month offset. I still need to check whether other callers use these two properties the same way. A test should pin down the Chinese label text and that 2024 months cannot be picked.